The Meishu mediation adapters name the load parameters `map` and `map1` (and, in the reward adapter, `map` and `localMap`). Those names hide which map carries the local extras (appId, posId, fullscreenAd) and which carries the server extras. A few helpers are misnamed too. Rename these for readability without changing behaviour.

In the interstitial adapter, `loadCustomNetworkAd` gets its first map as `map` and its second as `map1`. It reads appId through `initSDK`, plus posId and fullscreenAd, from the first map only. The banner adapter already calls its parameter `localExtras`, so I will use `localExtras` and `serverExtras` across the interstitial, splash, reward, native adapters and `MeishuInit.initSDK`. In the reward adapter, the second map is currently called `localMap`, which is the misleading opposite of what it holds, so this rename matters most there. While I'm at it I'll fix the native adapter's misspelled `nativeadConrainer` parameter and rename the banner's `View()` method to `measureBannerSize()`, since a method named like a type is confusing.

The only change in logic is collapsing the if/else on `fullscreenAd` into `isFullScreenAd = localExtras.get("fullscreenAd") != null`. Semantics stay exactly the same: any non-null value, including "false", still selects full-screen. A missing posId still gives null, and a non-String value still throws ClassCastException. A quick check should confirm that a present key (even "false") yields the full-screen loader and an absent key yields the interstitial path.